When the edge-key overflow guard in EdgePropertyMerger trips, the thrown IllegalStateException carries only the raw key "CANNOT_KEEP_EDGEKEYMAPPING" and not readable text. Users should get the proper resolved error message so the failure is understandable, as other mutation errors should.

Today the guard checks whether Long.MAX_VALUE minus startFreeIds is smaller than the old mapping's key count minus the new mapping's key count. If so, it throws an IllegalStateException whose message is the literal string "CANNOT_KEEP_EDGEKEYMAPPING". That string looks like a lookup key for a message catalog, not text meant for a person, so whoever hits it sees an opaque identifier. The fix is to pass the key through ErrorMessages.getMessage. I import it from oracle.pgx.common.util and leave the condition and the exception type unchanged. Heterogenize has the same problem with "UNSUPPORTED_OP_ON_MULTITABLE_GRAPH" and gets the same treatment.

I still need to confirm that "CANNOT_KEEP_EDGEKEYMAPPING" exists in the message resources. If it is missing, getMessage probably returns something unhelpful or fails. I also need to check whether this template expects arguments. The call passes none, so if placeholders exist they would stay unfilled. A test should force the overflow condition and assert that the exception message is the resolved text, not the bare key.